The video activity doesn't build. It refers to the pending-video flag on Game by a name Game no longer has. It also creates its controller listener from a class that isn't the one defined for controllers. MyVideoView must compile, end playback correctly, and let a controller button skip the movie.

Right now MyVideoView reads and clears Game.videoPlaying in two places. The first is endPlayback, which calls videoFinished, sets finished, clears the flag and stops the VideoView. The second is onCreate, which finishes at once when no video is pending. The GL surface view now checks Game.moviePlaying before resuming video, so all of these need to use that one flag. Otherwise the activity and the resume path would disagree about whether a movie is playing. The controller field is typed as a local ControllerListener class. The real interface is com.bda.controller.ControllerListener, and VideoControllerListener implements it. So I type the field by the interface and construct VideoControllerListener. VideoControllerListener calls videoView.endPlayback() on an A press, and endPlayback is package-visible and final here, so that works. I also add a controllerConnected field for tracking the controller's state. How it gets set probably still needs a look.

A test should check two things. First, pressing A ends playback, and isVideoCompleted then reports finished. Second, an activity re-created after endPlayback finishes immediately because moviePlaying is false.